In the promotions list, rows sometimes show stale information after scrolling. A promotion with no dates, or with no linked movie or showing, can still display the date text or the movie and showing rows of whichever promotion that recycled row held before. Separately, tapping a promotion while the list is updating can crash the app because the row has no valid position at that moment. Each row should show only its own promotion's data, and such taps should do nothing instead of crashing.

The bind logic in the adapter's view holder sets tvFechas to VISIBLE inside whichever of the four date checks matches. It never hides it when none match, for example when a promotion has no dates. The same happens with layoutPelicula and layoutFuncion: the code sets them VISIBLE only when the function or movie lookup succeeds and never sets them to GONE. RecyclerView reuses holders, so a row bound to a dateless or movieless promotion keeps the visibility, and probably the text, from the previous binding. The existing comments already say this.

The simplest reliable fix is to reset the state at the top of each block: set tvFechas to GONE before the date checks, and set layoutPelicula and layoutFuncion to GONE before findFuncion. The existing branches then turn them back on as needed. I prefer this to adding else branches to each check. The date checks are four separate conditions, and the function/movie path has nested fallbacks, so covering every miss one by one is easy to get wrong. A reset followed by conditional show covers all of them. I'll update the comments to match.

In onClick, getAdapterPosition can return -1 (RecyclerView.NO_POSITION) while updates are pending, and mPromociones.get(-1) would throw. I'll read the position once, return early on NO_POSITION, and otherwise index with it. Tests should bind a holder to a promotion with dates and a function, then rebind it to one with neither, and assert that tvFechas, layoutPelicula and layoutFuncion are GONE. Another test should check that a click on a holder with no position does nothing and does not throw.